Preference keys and intent-extra names are typed out as bare string literals wherever they are read or written. That applies to "FIRST_TIME_IN_APP", "SHOW_NOTIFICATION_ICON", "NOTIFICATION_PRESSED", "PROMOTION_BANNER_VISIBILITY" and others, spread across MainActivity, the exams screen, the question screen and the notification job. A typo in any one copy silently reads a different preference or extra, with no compiler error. I want every key to be defined once in a shared place and referenced from there. The stored key strings must not change, so existing users' saved settings and notification launches keep working.

Today MainActivity reads the "NOTIFICATION_PRESSED" boolean extra to decide whether to post a QUESTION_OF_DAY FragmentEvent. It checks and then clears "FIRST_TIME_IN_APP" so the badge of 1 shows once. It writes "SHOW_NOTIFICATION_ICON" as true or false when the toolbar badge is set or removed. The same "SHOW_NOTIFICATION_ICON" key is read in ExamsFragment, and "PROMOTION_BANNER_VISIBILITY" is written in ExamsFragment and read in ExamsFragment and ExamsAdapter. All of these are separate literals, so the pairing between writer and reader depends on matching spelling by hand.

I'm replacing the literals with references to a shared Constants class in com.synoLio.Series24 and importing it in each file. The values have to stay exactly the strings used now. Otherwise preferences already stored on devices become unreachable, and the notification PendingIntent (probably built elsewhere with the same extra name) would stop matching. I'm putting these keys in Constants rather than DataStore. DataStore already holds some per-exam key suffixes, but these keys are app-wide settings and intent extras, not data-layer values. The magic -2 remote id for the wrong-questions exam gets the same treatment in the adapter and QuestionFragment. I'm not changing any defaults or conditions: getBoolean still defaults to true for FIRST_TIME_IN_APP and false for a missing NOTIFICATION_PRESSED extra, and the redundant "== true" comparisons stay as they are.

I still need to check the code that puts NOTIFICATION_PRESSED into the intent and any other Prefs callers, so nothing is left on a literal that could drift. A useful test asserts that each constant equals its previous literal. An instrumentation check would also help: a value written through one call site should be visible to the reader in another, for example setToolbarNotificationCount followed by ExamsFragment's SHOW_NOTIFICATION_ICON check.